When an order request fails with no server code, as on a timeout, `OrderResponse.checkContent()` cannot be called safely. Each caller has to guard against the null code itself. The method should handle this case and report a service error. Callers could then call it unconditionally and not repeat the guard.

Today `checkContent()` on a failed response passes `getResponseCode()` straight to `Integer.parseInt`. A null code makes that call throw. So the order error handler in `Director` and the one in `OrderListViewModel` each wrap the call in a null check. That check leaves `CODE_SERVICE_ERROR`, which they set beforehand. The same fact is guarded twice, and any new caller that forgets the guard will crash. I'll put the null check inside `checkContent()`, ahead of the parse. A null code then drops to the else branch and sets `CODE_SERVICE_ERROR`. That matches what the callers get now, so I can remove their guards. Non-numeric, non-null codes still make parseInt throw. I leave that as it is and only note it in the doc comment.

Tests should pin three cases, all with status false. A null code gives -4. The code 10212 still gives -11. Any other numeric code gives -4. The success paths for a null or empty entry and for present orders are untouched.